The manager class named ScreenManager actually tracks media players (the current player and players looked up by name such as "BLCK" or "MENU"), while the real menu-screen manager is called ScreenManager2. The names mislead anyone reading playback or menu code. Each manager should be named for what it manages, with behaviour unchanged.

Right now MediaPlayer registers itself as current by calling ScreenManager.getInstance().setCurrentScreen(this) after player.start(), and this happens in three start paths. getStreamNumber reads PSR 5 only when getCurrentScreen() equals this player and otherwise returns 1. So "screen" here really means "player", and the class that handles Screen objects (find, switchTo, getCurrent) is stuck with the numbered name ScreenManager2. I will rename the player manager to PlayerManager, with getCurrentPlayer, setCurrentPlayer, getPlayer and addPlayer, and give ScreenManager2 the freed-up name ScreenManager. A temporary delegating alias does not work, because the ScreenManager name has to be free for the screen manager.

In this file only the calls and the getStreamNumber doc comment change. The logic stays the same. Every caller has to follow: Updater, BlurayXlet, IdleTask, AdsMenu, the menu code that opens the next screen, DiscPlayer test helpers and MediaPlayerTest. Other callers probably exist and still need a look. The existing tests should still pin down that a playlist the disc lacks leaves the current player unchanged, and that playAt seeks once a registered player has started.